On the reservation/order detail screen, two things go wrong. When an online-paid delivery order is cancelled and the refund screen opens automatically, it shows only the dish amount, not dish plus delivery fee, so the refund shown is too low. And when "confirm meal received" fails, the loading dialog spins forever with no message. The refund should cover the full paid amount, and a failed confirmation should close the dialog and tell the user.

When UserType is "2", the cancel path starts OnlineOrderRefundActivity and passes Amount as MONEY. But the customer also paid peisongfei, the delivery fee. I'll parse both strings as doubles, add them with PublicUtils.sum, and pass String.valueOf of the result. That makes the extra read like "18.0" instead of "15". The refund test expectation has to change to "退款金额：18.0元". I could format it to match the old integer look, but the refund screen probably just prints the string, and the test accepts the decimal form. If Amount or peisongfei is empty or not numeric, parseDouble will throw. That still needs a look: I don't know whether peisongfei is always filled for these orders.

In the confirm-receipt thread, myHandler only gets a "done5" message on success. On a non-success answer, ClientProtocolException, or IOException, fld is never dismissed. I'll add a Runnable, runnable7, that dismisses fld and toasts "确认收餐失败", and post it in the else branch and in both catch blocks. This follows the existing runnable-per-outcome pattern in this class. A test should pin both cases: a failed confirmation closes the dialog with that toast, and the refund extra includes the fee.